The ad-response handling loop in InternalAdsLoader uses a local variable called `index2` for each ad's position in the pod. The name says nothing about what the value is, so readers have to work out from context that it is the pod position used for ad info, autoplay selection and load ordering. Give it a descriptive name so the loop reads clearly and is less error-prone to maintain. Behaviour must not change.

Inside `list.forEachIndexed`, the loop computes `index2 = index + i`. That is the entry index plus the ad's index within the response, and the comment above it already calls this the pod position. The value is passed to `getAdInfo`, compared against 0 together with `TIME_OFFSET_PREROLL == currentPod` to decide `toPlayAdMediaInfo`, and passed as the first argument to `loadAd` or to `AdLoadParams` when queued in `toLoadAds`. Having `index`, `i` and `index2` side by side makes it easy to use the wrong one, for example checking `i == 0` where the pod position was meant. The two checks are different: `i == 0` decides which ad loads immediately, while `podPosition == 0` decides autoplay. I'm renaming the variable to `podPosition` to match the comment and keep that difference visible.

This is purely a rename of a local variable, so its scope is limited to this lambda. Every use has to change together: the `getAdInfo` call, the preroll autoplay condition, the `loadAd` call and the `AdLoadParams` construction. `i` stays as it is, because it still correctly means the index within this response. No other code refers to the local, so nothing outside needs to change. There are no edge cases beyond making sure no use is missed, which the compiler will catch. Existing behaviour tests around preroll autoplay and queued loading should keep passing unchanged. No new test is needed.